Checking updates for a selection of favourites doesn't check the picked novels. The marked check runs the same set as the Uncategorized header. Only the favourites the user chose should be checked, so checking a few novels touches nothing else and does no unneeded work.

Right now the KEY_MARKED branch of CheckNovelUpdateWork fills favs from dao.getCheckUpdateFavorites(). The catId branch uses that same query for the "19790320" Uncategorized header, so a marked check has no notion of which novels were picked. The selection is copied, tagged, into the cache database's favoriteDao (via markCheckUpdate, from FavsFragVM.markForUpdateCheck). So the worker should read marked.getCheckUpdateTaggedFavorites() from MyDatabase.getCacheInstance(ctx). For each tagged copy it should look up the real row with dao.getFavoriteByUrl(m.url), because the check should run against the main database's favourite and not the copy. A favourite deleted since it was tagged comes back null and has to be skipped. Afterwards the tags are cleared with deleteCheckUpdate(), so the same picks don't get checked again by a later run.

For the test, I add two uncategorized favourites. The header check should report 2 updated. After tagging only the first one and calling startForMarked, the check should report 1. Because work piles up under one tag, the waiting helper should wait until all infos are finished and then prune them between the two checks.